The status bar colour in the out-link video screen is set with the raw integers 0 and -16777216, which readers can't easily decode as transparent and black. The same kind of bare 0 background colour shows up in several other activities. Please make these colour values readable without changing how anything looks.

In OutLinkVideoFragment, the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor. The colour is 0 when isFullMode is true and -16777216 otherwise. Those are the ARGB ints for fully transparent and opaque black, but nothing in the code says so. The setSystemUiVisibility(1280 : 0) call just above has the same readability problem. I'm leaving it alone here because this task is about colours only.

The Android framework already defines android.graphics.Color.TRANSPARENT (0) and Color.BLACK (0xFF000000, which is -16777216 as a signed int). Using them needs only an import and produces exactly the same values, so I'd rather not add project-local constants. The thumbnail-background calls in BatchOfflineActivity, Share2QQSendActivity and TargetPickerActivity also pass 0 to setBackgroundColor, so I'll switch those to Color.TRANSPARENT at the same time for consistency.

Nothing here changes behaviour. There are no edge cases, and no test is needed beyond confirming the build compiles.